The parameter names on the ModuloConf facade and its Local and Remote interfaces disagree. The interfaces call the arguments idModulo, idFuncionalidade, chave and valor, while the implementation treats the same positions as configuravel, modulo, variavel and category. existEdit is the worst case: the interface names its first argument id, but the implementation forwards it as the configurable owner. Callers who read the interfaces can pass values in the wrong order. The facade, both interfaces, their javadoc and the sibling text facade should all use one consistent vocabulary (entity, modulo, variavel, funcionalidade, categoria), with no change in behaviour.

Right now ModuloConfFacade forwards every keyed lookup to a fresh ModuloConfDAO and passes its arguments through unchanged. Its signatures read as configuravel, modulo, variavel for existCreate, remove, get and the others. edit, create and find instead take configuravel, modulo, nomeFuncional, configuravelCategoriaId. The Local interface declares the same methods with idModulo, idFuncionalidade, chave and valor. The Remote interface uses id_modulo, id_funcionalidade, chaves, prefixo and id_grupo_two. All three describe the same positional contract, but each gives it different meanings.

That mismatch is the real problem. Java ignores parameter names when it matches an implementation to its interface, so everything compiles. Anyone coding against ModuloConfFacadeLocal or ModuloConfFacadeRemote, though, sees the interface names, and those names are wrong about the first slot. existEdit in the interfaces reads (id, idModulo, idFuncionalidade, chave), while the implementation hands the first Long to the DAO as the configurable owner and the second as the id. A caller trusting the interface would swap the record id and the owner. The javadoc makes it worse: the Remote class comment says exist(Long, String) takes a module id and a chave, and the Local comment says the two-argument get drops idFuncionalidade.

I want one vocabulary across the stack. The first Long is the owning entity, so I call it entity. The second is modulo, then variavel for a single key, conf for the map, variavelPrefix for findByPrefix, and funcionalidade and categoria for the two strings on edit, create and find. The alternative would be to keep the implementation's configuravel naming and only fix the interfaces. However, the interface comments already speak of "entity", and a neutral name reads better in a public contract. Reordering parameters to match the old interface names is out of the question: it would change behaviour for every existing caller, and probably the DAO contract too. This is purely a renaming. No positions, types or return types move.

The class javadoc on the facade should say "keyed by entity, modulo and variavel". The Local interface comments should use the same terms, including the note that the two-argument get drops modulo. The Remote interface's @param tags need rewriting to match. For existEdit, that means adding an entity tag ahead of id. ModuloConfTextFacade has the same configuravel and nomeFuncional names and should follow, so the two facades stay parallel. Its own Local and Remote interfaces probably carry the same stale names and need a look. I am deliberately not touching the DAOs' parameter names here. Whether they already say configuravel or something else is worth checking, but it does not affect callers.

Edge cases are few because nothing executes differently. The overloads still resolve by argument count and static type: exist(Long) versus exist(Long, String), get with two or three arguments, and removeAll(List) versus removeAll(Long, Long, Map). None of their erasures change. Remote clients serialize arguments by position, so already-deployed callers keep working. Any reflection or tooling that reads parameter names, such as generated docs, will now show the new names, and that is the point.

A test cannot usefully assert parameter names. It can still pin down the argument order, which the names now document. With a stubbed DAO, calling existEdit(entity, id, modulo, variavel) on the facade should reach the DAO with the same four values in the same order. The same check applies to edit, create and find with distinct funcionalidade and categoria strings, so an accidental swap during future edits would show up.